On the settings page, the consent row opens the first-start consent question. Once the ads are removed it asks about analytics; otherwise it asks about personalised ads. Today either answer closes the settings page, even when the user just confirms the choice they already made. Tapping the answer that matches the current setting should leave the page open and do nothing. Only an answer that actually changes the stored consent should close the page. That way, merely checking one's setting does not throw the user out of Settings.

The click handler for the consent row in OverlayPage builds a TwoButtonDialog in one of two forms, chosen by the "in_app_bought" flag. With ads removed, yes maps to CloseRunnableTrue and no maps to CloseRunnableFalse. Otherwise yes maps to CloseRunnableTrueS and no maps to CloseRunnableFalseQ. All four runnables close the page no matter what is already stored. The dialog knows nothing about the current consent, and that is why a confirming answer behaves like a changing one.

My fix reads the stored state when the row is clicked, using PreferenceStore.isAnalyticsEnabled(activity). I read it inside onClick rather than next to adsRemoved, so a change made earlier in the same page visit is picked up. Then, for each button, I pick either the existing close runnable or a runnable that does nothing. When the state is enabled, yes is the no-op and no keeps its close runnable. When it is disabled, yes closes and no is the no-op. I need four small no-op classes, one per slot, that follow the pattern of the close runnables and take the page. A single generic one would also work. I leave the close runnables themselves alone, because MainActivity's first-start question probably still wants the always-close behaviour.

One thing I'm not sure of is whether the personalised-ads branch really stores its answer under the same flag that isAnalyticsEnabled reads. The close runnables' targets need a look before I rely on that. The comment above the row has to be updated as well. A test should open Settings in both states, tap the confirming answer and check that the page stays, then tap the opposite answer and check that the page closes and the stored value flips.